The item adapters and a few views check whether a list is empty through a helper called `a_2.a` in package `i.a.a.a`. Nobody can tell what it does from its name. Replace it with a clearly named, well-known empty-collection check so that item counts and visibility rules are easy to read and trust.

Right now `getItemCount` here returns 0 when `a_2.a(items)` is true and `items.size()` otherwise. `onBindViewHolder` indexes `items` directly and depends on that guard. The same pattern appears in many adapters, in the load-more call of the series view, and in the arrow visibility of the auth view holder. The helper's name says nothing about its contract. From how it is used, it is probably a null-or-empty check. I'll switch to `CollectionUtils.isEmpty` from commons-collections4, which returns true for null and for empty collections. That keeps the guard covering both cases, so `items.size()` is never called on null. I prefer a library method with a documented contract over renaming or wrapping the helper. I'll change every call site at once and drop the old import everywhere.

The build needs the commons-collections4 dependency, and I still need to check that. The comment above `getItemCount` still mentions `a_2.a(items)` and probably should be reworded. A test should check that `getItemCount` returns 0 for a null list and for an empty list, and returns the list's size for a non-empty one.